Code that uses the video playback interface cannot ask which article is playing now. It also cannot release the current player, or hold off automatic resume while the user shares a video. Sharing then ends up racing the player, which may resume under the share flow. The interface should expose these so callers avoid reaching into the concrete holder.

Today VideoPlaybackApi only covers which player plays, how a page hands it on, and creating a player for a type index. VideoCenter implements it but holds more state, such as getArticle(). Callers that want the current article or need to pause auto-resume during a share would have to cast to the concrete class. I am adding getCurrentArticle(), release(clearView), and a share-in-progress flag with onShareFinished() to the interface. VideoCenter backs the flag with a volatile boolean, since the share callback probably arrives off the main thread. onShareFinished() clears the flag whatever the outcome: sent, failed or cancelled. That way a failed share cannot leave the player stuck paused.

The interface now imports Article. I still need to check that VideoCenter already satisfies release(boolean) through its base class. A test should pin down three things. The flag starts false. Setting it is reflected by isShareInProgress(). onShareFinished() resets it. getCurrentArticle() should return null when nothing plays.